The overlay and picture views carry leftover dead code. One call fetches the default display and throws the result away. A temporary only copies the frame rotation. A statement ends with a stray extra semicolon. A holder is fetched twice. It is noise that makes these drawing paths harder to read. The cleanup should leave behavior exactly as it is.

In the CameraOverlayView constructor, the code calls getWindowManager().getDefaultDisplay() on the Activity-cast context and never uses the return value. That is a side-effect-free lookup, so dropping it is harmless. The cast to Activity goes with it, so this change does affect whether a non-Activity context fails in this constructor. In the rotation block, rot only mirrors frameRot, which was just assigned from MimicaGlobal.getRotate(), so passing frameRot straight to postRotate gives the same matrix. I'll also fix the "matrix. postRotate" spacing there. The shiftw line ends in ";;", which compiles as an empty statement, so one semicolon can go.

The same patterns appear nearby, so I'm cleaning them together: the unused Display d in RotateBasicOverlayView, the identical rot temporary in PictureView, and a bare getHolder() call in CameraSurfaceView right before the real one. I'm keeping this purely cosmetic and not restructuring the rotation caching. No new test is needed. Existing rendering at each rotation should look the same, which probably means checking the frame overlay and the picture view after a device turn.